TypewriterText.drawAll takes a position (startX, startY) and colours (col1, col2), but it ignores the position and the first colour. It always draws white text at a fixed spot. Callers need the text to appear where they ask and in the colour they pass. Add a test that pins this down.

Today drawAll calls g.setColor(0xFFFFFF) and draws every line at x = 20, y = 210 plus the line offset. The early-return clipping checks compare those same literals against Screen.height and Screen.width. So startX, startY and col1 are accepted but never used, and any caller placing text elsewhere gets white text at the hardcoded position. The fix is to use col1 for the colour and startX/startY both in the drawString calls and in the clipping checks, so the clipping follows the real origin. col2 stays unused; I'm not deciding its meaning here.

The test builds a TypewriterText for "W" with width Screen.width and advances once. It draws into a 60×60 image at (30, 30) in 0xFF0000, using the default font. It then reads back the rectangle at (30, 30) the size of the glyph and asserts that at least one pixel is 0xFFFF0000. Either old bug, white colour or wrong position, would fail that check.